The project-experience edit screen calls the OkHttpUtils library through single-letter names: `OkHttpUtils.j().a(...)`, `OkHttpUtils.f(...)`, `.a(...)` on requests, and a request type `h` imported from `com.lzy.okhttputils.f`. These names are unclear, and the same pattern sits in the job, language and honor edit screens. The screen should use the library's real, readable API for creating, deleting and cancelling requests. Behaviour must stay the same: the same tags and parameters, and the same callbacks. That way the networking code can be read and kept working with the library in use.

Today the screen builds its delete request from `RequestFactory.userRequest(...)` and casts the result of the whole chain to `h`. Before that cast it chains `.a(Object)` for the tag and `.a(key, value)` for the `id` and `resumeId` parameters, and finally calls `request.a(callback)`. The create/update call does the same starting from `OkHttpUtils.f(url)` and passes an `HttpParams` bag. `onDestroy` calls `OkHttpUtils.j().a(tag)` for the create and delete URLs. From how they are used, I read `h` as the POST request type, `f` as post, `j` as the singleton getter, and the overloaded `a` as tag, params, execute or cancel depending on the argument. That reading rests only on call patterns. I need to confirm it against the library version the build resolves.

Neighbouring screens are moving in step to `PostRequest`, `OkHttpUtils.post`, `.tag`, `.params`, `.execute` and `OkHttpUtils.getInstance().cancelTag`. The clear choice is to map each call one-to-one onto those names in this screen too, rather than wrap them in a helper or add another abstraction. A one-to-one mapping keeps the diff mechanical and easy to review, and it keeps this screen matching the others.

Edge cases are about keeping behaviour the same. The tag strings passed to `.tag` must be the exact URL strings passed to `cancelTag` in `onDestroy`, or cancellation quietly stops working. The `(Object)` casts stay, so `cancelTag` and `tag` bind to the object overload. The delete call only uses two-argument `params`. The language screen passes a `boolean[]` as well, so that overload also has to exist. The `RequestFactory.userRequest` return type still needs a look to be sure the `PostRequest` cast holds. The callback bodies and the `StringResultCallback` handling stay as they are.

Other screens that still import `com.lzy.okhttputils.f.h` need the same treatment. Once the library resolves to the readable API, any leftover use will stop compiling, which makes the leftovers easy to find. For testing, a check should confirm that create and delete send the same parameters to the same URLs, and that leaving the activity while a request is in flight cancels the request by its tag.